When a bitmap fails to decode (an out-of-memory error or any other exception), the listener gets an error callback, but processing then continues anyway. The native core still runs, and the listener can get a second, conflicting completion for the same request. A decode failure should end the request with exactly one error callback.

Separately, the "Process data" log line prints the full input parameters, including the top-level "tenant" and "env" values. Those two values should be kept out of the log, while the rest of the parameters are still logged as before.

Right now the decode path catches OutOfMemoryError and Exception. In each case it logs, calls resetCoreCallbacks, and posts notifyError or notifyException to the main thread. Execution then falls out of the catch and reaches the final return processFrameData(imageData, oneShotParams, action). So after the listener has already been told about the failure, the code still calls into CoreWrapper with whatever imageData holds. The result flows back through the supplier into processAndParseResults, which logs timings, parses, and probably notifies the listener again. The comment on runAsync says completion always goes through processAndParseResults, and that assumption is the problem.

The decode branches need to return early, and processAndParseResults needs a way to tell "already reported" apart from a real result. Null will not work as that signal. processFrameData returns null when CoreWrapper.process throws, and that path already goes through processAndParseResults, so it must keep doing so. An empty string literal could collide with a genuine core result. I'll use a private static final sentinel built with new String("") so it has its own identity, and compare against it with ==. That is the one place where reference comparison is what I actually want. When processAndParseResults sees the sentinel it returns before any logging or parsing. I'll also update the runAsync doc comment to state the exception.

For the log line, I'll add a helper that returns the params unchanged when they are null or contain neither the quoted "tenant" nor "env" key. That keeps the common case free of JSON parsing. Otherwise it parses into a JSONObject copy, removes both keys, and logs the result. If parsing fails, it logs an empty string rather than falling back to the raw text, since the raw text would bring the values back. Only top-level keys are removed. A nested "tenant" would still appear in the log, and that is worth a look later. The string passed to CoreWrapper.process is untouched.

Tests should check the following. A forced OOM or exception during decode produces exactly one error callback, with no call to CoreWrapper.process and no parsing. A core exception that makes processFrameData return null still follows the existing completion path. Params containing tenant and env are logged without them, and everything else is intact. Params without those keys are logged unchanged. Malformed JSON that mentions one of the keys is logged as empty.